In CTCarouselModule.generateSlideAssets, the local variable that holds the display unit's content list is named `iterable`. The name says nothing about what it holds, so the loop is harder to read. It should get a name that says it holds the unit's contents. Behaviour must not change.

Right now generateSlideAssets declares an `Iterable<CleverTapDisplayUnitContent>` named `iterable`. It assigns that variable inside the null check on `displayUnit.getContents()` and then loops over it. Each `content` becomes a `CategoryThumbnail` through `toCategoryThumbnail` and goes into `images`. The name only repeats the type. Anyone reading the loop has to look back at the assignment to see that it walks the display unit's contents. Renaming it to `contents` matches `getContents()` and the loop variable `content`.

I'm keeping the assignment inside the condition. Pulling it out into a separate statement would change the code's shape and add nothing. The comment says a missing display unit or content list still gives an empty image list, and that stays true because the condition is the same. The variable is local to this method, so nothing else needs to change. No new test is needed, but existing tests for a null unit, null contents and a populated list should still pass.